Several detail fragments and utility methods store a value in a local variable only to use it once on the next line, and they keep some casts that add nothing. The wanted outcome is the same behaviour with tighter code that reads more clearly and is easier to maintain.

In ServiceDetailFragment, when albums is non-null and non-empty, the code builds an ImagePagerAdaper into a local named adapterBanners and then passes it straight to mImagePager.setAdapter. Nothing else reads that local, so I can pass the new adapter inline. This changes no behaviour: the constructor arguments stay the same, and so does the (ArrayList<ImagesMain>) cast. That cast still matters. As the existing comment says, a List that is not an ArrayList throws, and the handler below catches it. The indicator setup after the call stays untouched.

The same single-use local shows up in ShoppingDetailFragment, in RestaurantDetailFragment with SamplePagerAdapter, and in the dp-to-px helper in Utils. In Utils there is also a redundant (List<ImagesMain>) cast on the DAO query result. I will clean these up together so the code stays consistent. A test should confirm that the image pager still receives an adapter, and that the indicator still binds when albums has entries.